Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(R.id.et_search). These casts are redundant clutter and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In SearchProjectActivity.initStaticView I bind et_search, tv_cancel, mRecycleView and linear_add_page with explicit casts. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field, so the cast adds nothing and lint flags it as redundant. I drop the casts here and do the same wherever the pattern repeats: SearchCustomActivity, MeotoOrderActivity, FriendHelpChoiceItemActivity, StaffChangeInfoActivity (including the view.findViewById calls in its dialog), and MbcAfterSalesFragment_2. The fragment's findViewById is probably a BaseFragment helper, so I still need to check that it is generic too, or the build will fail there.

I am not switching to view binding or an annotation library. That would be a much larger change than removing noise. Runtime behaviour is identical: a wrong type still throws ClassCastException at the assignment. The test is a clean compile, and the screens should still open.